The shared game state has one ambiguous "scene" identifier that different parts of the code read with different meanings: some code treats it as a screen number, while the HUD timer code treats it as a battle stage. Readers cannot tell which meaning applies. The HUD should read a clearly named stage value, with its timer and early-return behaviour left exactly as it is.

In GameHud the checks on GameState.sceneId compare against 2, 4 and 6. They skip part of the update for 2 and 6. For 4, only the first enemy unit ticks before returning. For 6, player units tick only while turnCount is below 33 or the unit is active, and enemy ticking there depends on subMode, index 0, and index 9 once turnCount reaches 33. Elsewhere, sceneId is compared against values like 51, 105, 120 and 132, which are clearly screen identifiers. The HUD values read as stage numbers, so the same name is carrying two meanings. Other files are moving to screenId, and the old mode usages are being folded into it, so the HUD references get a stage name of their own.

This is a rename only. Every comparison, the countdown from 10 to 0, the under-15-seconds guard and the turnCount 33 threshold all stay as they are. I still need to confirm that GameState.stage is assigned wherever the HUD's value used to be set. Tests should pin down timer ticking for stages 2, 4 and 6, including the turnCount 33 boundary.